The view binding classes look up child views through an unclear helper, `x0.a_2.a`, instead of the standard view binding library. I want every binding to use the documented library lookup, so the code is readable and follows the normal contract for finding child views.

Right now NormalTextRvItemBinding.bind finds actionTitleTv by calling `a_2.a(rootView, id)`, casting the result to TextView, and breaking out of the `missingId` block when it is null, so the error names R.id.actionTitleTv. The helper's name says nothing about what it does. The same pattern repeats in the sibling bindings: TwoSideTextRvItemBinding, ValueItemBinding, MyAccountItemDetailsBinding, RecyclerViewLayoutBinding, MyConsumptionFragmentBinding, RecyclerViewWithAppbarLayoutBinding, PageFragmentBinding, and probably more.

The fix is a direct swap to `ViewBindings.findChildViewById` from androidx.viewbinding, with the import updated to match. I'm not rewriting these as plain `findViewById` calls, because keeping the library call preserves the generated-binding shape. I assume `a_2.a` does the same lookup, but I still need to check that, including whether any caller relies on its null behaviour. The lookup order, the casts and the null checks all stay the same. A test should inflate each layout with one required view missing and confirm the reported id, then inflate a complete layout and confirm every field is bound.